The banner row in the post detail list no longer compiles against the reworked PostDetailAdapter. It still refers to the old attachable-holder interface and the old registration methods. It should build again and keep pausing and resuming its autoplay with the list.

PostHeaderBannerViewHolder implements PostDetailAdapter.BaseAttachableHolder. In onAttached it calls adapter.addAttachableHolder(this), and in onDetached it calls adapter.removeAttachableHolder(this). Both calls are guarded by adapter != null. The adapter is being reworked: its base-class hooks become onBindItemViewHolder, onCreateItemViewHolder and getDataCount. PostVideoViewHolder now implements PostDetailAdapter.AttachableHolder, so the interface name is changing too. The registration methods are probably renamed to addHolder and removeHolder at the same time, which I still need to confirm in the adapter. Until this holder follows, it breaks the build. I keep the change to the names only. The null guard stays, and so does the known gap where a holder attached before its first bind is never registered. Changing that behaviour would be a separate decision.

Beyond the names, I need to check that the renamed interface still declares onPause and onResume with the same signatures. I also need to check that the adapter's new paused flag does not change when those calls reach this holder. A test should confirm that an attached and bound banner is registered and receives pause and resume, and that detaching it removes the registration.